When a BLE scan fails to start, the scanner still thinks a scan is running. Later scan requests then get ignored, and a stop timer gets armed for a scan that never began. Separately, asking for the scanned device lists can crash if they were never created. A failed start should leave the scanner idle, and the getters should always return a list, empty if need be.

In startScan, the code clears mScannedDevices and mScannedCustomDevices, then calls mBluetoothAdapter.startLeScan(mLeScanCallback) and ignores its boolean result. It then goes on to set up mStopScanRunnable. sIsScanning is probably set to true just before, since the new early exit resets it. If startLeScan returns false, the flag stays set, so the scanner is stuck "scanning" and probably refuses new starts. I want to check the result, reset sIsScanning to false, and return before the stop runnable is scheduled. Nothing is running, so there is nothing to stop.

getScannedDevices and getScannedCustomDevices copy the lists with the ArrayList copy constructor, which throws on null. I'm not sure the fields are always set before callers ask, so each getter returns a fresh empty list when its field is null. Tests should cover two cases: a false startLeScan leaves sIsScanning false and a retry works, and both getters return empty lists, never throwing, before any scan.